The play tests miss three behaviours that players depend on. First, starting a game from the main menu should start the background music track. Second, catching the twentieth piece on level 4 should finish the challenge, with the game recorded as won and the final score equal to the player's weight. Third, a stone that falls just left of Yosama's hands should still be caught because of its own width. We want the tests to cover all three so that a regression in any of them is noticed.

Right now the test helper drop puts the chosen stone ten pixels above Yosama's hands, offset by dx, and then always runs seven frames. That fixed wait suits catch checks. It does not suit the win test, where I want to drop the last stone and then wait with Phone.until for screen 10, the game-over screen, without a hard frame count. So I split drop: the stone setup goes into a separate place method, and drop becomes place followed by the seven frames. Existing callers behave as before.

For the music check, the menu path goes SOFT1, then DOWN until menu1Sel is 2, then fire, then choose option 0. Player 1 may already be playing, which would make the assertion pass no matter what, so I stop it through Phone.player(1) before confirming the choice. After that I expect soundState(1) to be STARTED. Exposing the Player itself, not only its state, is what makes that reset possible.

For the win condition I set level to 4 and pieces to 19 inside Phone.run, so the change happens on the game thread. Then I place stone 1 at dx 5 and wait for screen 10. I assert won, and I assert that the static score equals weight. A later test that calls toMenu may then find the game on screen 13, so toMenu needs to get past the name form by cancelling it. For the width case, stone 3 at dx -3 should still be counted, which takes pieces from 1 to 2.